The wallet transfer screen has several problems that show up in normal use. When a new date range returns no records, the list still shows the rows from the earlier search under the "no records" popup. Each successful reload stacks another search listener on the search field, so filtering runs more than once and keeps references to old adapters. Closing the screen while a load is still running can leave the progress dialog behind. The prefilled and picked dates are formatted in the device locale rather than one fixed format. All of these need fixing.

Right now the reply handler clears the loader and the refresh spinner for every reply type. It rebuilds the list only for "W2W" and shows a popup with the value for "ERROR" and any other type. The "ELSE" reply means there are no records, and the loader has probably just emptied AppData.walletTransferList at that point. The adapter on screen was built over the old contents, though, and nothing rebuilds it. So the user sees the popup and then the stale rows. The simplest fix is to call setUpTransactionList() when the type is "ELSE", before showing the popup, so the adapter is rebuilt over the now-empty list. I'm keeping "ERROR" as it is. After an error the list may not have been touched, and leaving the previous results visible there seems reasonable. I should still check that the loader really clears the list before it sends "ELSE". If it doesn't, the rebuild would just redraw the same old rows.

setUpTransactionList() has a second problem. It calls addTextChangedListener with a new anonymous TextWatcher on every successful load, and it never removes the old ones. Each watcher calls filterItems on whatever transactionAdapter it sees. The field is read at call time, so every watcher probably filters the current adapter, just once per watcher, and the old closures keep the activity's adapter wiring alive. I'll keep the watcher in a field, searchWatcher, and remove the previous one before I create and attach the new one. The other option is to attach one watcher in onCreate. That would also work, but the current structure sets up the adapter and the watcher together, and keeping them together means the change stays small and the null-adapter timing stays the same.

The progress dialog can leak if the activity is destroyed while a request is in flight. The callback that would hide it may then arrive late, or never. I'll override onDestroy to call hideProgress() before super.onDestroy(). hideProgress already runs on every reply, so it should handle being called when nothing is showing. I should confirm it copes with a null or already dismissed dialog.

Both date inputs use new SimpleDateFormat(Constants.dateFormatDayFirst) with no locale. The comments say the pickers and the validator share one pattern. On devices with non-Latin digits or localized month names, the text the field shows may not match what the validator or the server expects. Passing Locale.US at all four call sites (the two prefills and the two picker callbacks) pins down the output. I'm leaving the deprecated Date(String) parsing in the pickers alone. It builds "month/day/year" from integers, so it doesn't depend on the locale the way formatting does.

Edge cases: with "ELSE" on the very first load, setUpTransactionList runs over an empty list. It has to build the adapter without crashing and still attach the watcher. If the user types in the search field after an empty result, the watcher filters an empty adapter, which should be harmless. Removing the watcher only happens when one exists, so the first call is fine.

Tests should check four things. First, a "W2W" load followed by an "ELSE" reply leaves the list empty. Second, after several reloads, typing one character calls filterItems only once. Third, finishing the activity during a load leaves no progress dialog attached to the window. Fourth, under a locale such as Arabic or Hindi, the prefilled dates use ASCII digits in the dateFormatDayFirst pattern.